The UI helpers in de.jalvarel.app.ui.common read awkwardly at call sites. Every use has to pass the receiver as the first argument, as in fromDpToPx(4f, context), setMargin(this, …) or children(this). We want these calls to read naturally on the value or view they act on, consistently across views and fragments.

Right now AdvertisementCardView's init converts its elevation and corner radius with fromDpToPx(1f, context) and fromDpToPx(4f, context). It applies margins through setMargin(this, 8, 8, 8, 8). The other views follow the same pattern: AdvertisementFlatView, CcCategoryCardView, lineView and PictureBrowserFragment each repeat the receiver as the first argument. I am turning these helpers into extension functions, so the calls become 4f.fromDpToPx(context), setMargin(8, 8, 8, 8) and children(). Inside a view, setMargin and children then bind to this implicitly.

The conversion has both Float and Int callers, for example 1f for elevation and 96 or creative sizes for pixel heights and widths. So the Float and Int overloads both need receiver forms, and each must keep its return type so that assignments to elevation and layout params still compile. I also need to check that every remaining call site in the project is migrated, because the old signatures go away. The arguments, argument order and results stay the same, so a test only needs to confirm that conversions at a fixed density and the applied margins are unchanged.